The shared helper that builds the "start_date" analytics pair sits behind the unclear name `a_2.n`, and this name is used across many screens' event bundles. It should have a descriptive name so call sites read clearly. Event contents must not change.

Today the roaming pack details tracking puts a "start_date" entry into its event bundles in two places by calling `a_2.n("start_date")`. The same call also appears in loyalty, news, profile, family, OTP and new-SIM tracking, and in the `SharedOutlines.pairFor` and `ComposeHelpersKt.analyticsPair` wrappers. Those wrappers show the return type is `Pair<String, Long>`. The bare name `a_2` also collides with an unrelated class called `a_2` elsewhere, which makes the fully qualified references confusing. I am renaming the helper to `ThemeTextRoles.timestampPair` instead of sending every caller through one of the existing wrappers, because the wrappers are just aliases and could be renamed themselves later.

In this file I only swap the import and the two call sites. The key and its position in each bundle stay as they are, so the payload is unchanged. Every other caller, including the Java ones, has to move in the same pass, or the build breaks. A test should check that the roaming events still contain "start_date" with a Long value next to the other keys.